Many async task callbacks decide success by comparing the result status to a bare literal 0. That makes the success rule implicit and scattered. Every callback, including the borrow/return detail loader, should check status against one named success value held by the result type. The rule then reads clearly and stays consistent everywhere.

In the borrowing detail screen, the callback for loadBorrowInOutDetailAsyncTaskResult treats any status other than 0 as failure. Failure goes to AsyncTaskUtils.handleMessage, whose error callback shows the retry view. The literal 0 means "success" only by convention, and the same magic number recurs across many callbacks: list loaders, print loaders, delete and sign callbacks, report fragments. I want the meaning attached to the result type itself, so I'm referring to AsyncTaskResult.SUCCESS. That needs the ue.core.common.asynctask.result.AsyncTaskResult import here.

This must stay behaviour-neutral. SUCCESS has to equal 0, and the comparisons keep their exact direction: != here, != or == elsewhere. I'm not touching the null check or the error-callback handling. Comments that still say "status 0" remain accurate but could mention the constant later. The same replacement goes through every other call site so no bare 0 comparisons linger. A test should pin that status 0 still takes the success branch and a non-zero status still reaches handleMessage.